When a trip contains a segment that is traversed in reverse, navigation built from the trip still follows that segment's points in their stored order. The route then jumps back and forth, and the finish and the generated turns come out wrong. Forward and reversed navigation should both follow the trip as it is actually driven. An empty trace should still produce no navigation.

Today `loadNavigation` and `loadReversedNaviagtion` both take each segment from `trace` and concatenate the stored points. They ignore whether a segment is marked as reversed. Any trip that runs a segment against its stored direction therefore gets a broken polyline. `TripTrace` already knows how to handle this: `getAllPoints` flips reversed segments before joining them. So I build the points through `TripTrace(trace).getAllPoints()` in both methods instead of duplicating that logic. I use `getAllPoints` and not `getAllPointsFromMainRoute` because the current code includes every segment, and I only want to fix the direction, not change which segments are included. For reversed navigation I still reverse the whole joined list afterwards. The segment flip happens first, so the result is the true forward route turned around. I update the doc comment to say this.

The `Landmark.Object` and `Navigation` constructors now take `pos` and `pointsOnRoute`, probably because of changes elsewhere, so I update the calls here to match.

A test should pin down three things. A trace with a reversed segment gives flipped points for that segment in forward navigation. Reversed navigation gives exactly the reverse of that. An empty trace, or one with only empty segments, still returns null.